Several screens decide which goods fields to show (full name, short name, goods number, spec number, spec name, spec code, barcode) by testing a user-set show mask against bare numbers like 1, 2, 4, 8, 0x10, 0x20 and 0x40. The goods pack box screen is one of them. Nothing ties these numbers to the fields they mean, and each screen repeats them, so a typo or a changed bit would silently desync one screen from the settings page. The bit meanings should be defined once and used by name, with every screen behaving exactly as it does today.

In GoodsPackBoxActivity, the method that fills in the goods info reads goodsShowMask and tests one bit per row. Bit 1 shows the full goods name when it is not blank. Otherwise bit 2 falls back to the short name. Bit 4 gates the goods number, 8 the spec number, 0x10 the spec name, 0x20 the spec code and 0x40 the barcode. Each of those later rows is visible only when its bit is set and the value is not blank, and is set to GONE otherwise. The comments are in Chinese and name each field, but the numbers themselves carry no meaning. RefreshBoxInfoFragment, GoodsWeightVmFragment and PurchaseStockoutAdapter repeat the same ladder, some in decimal and some in hex.

Nothing is broken yet. The risk is that the mask layout lives in several copies. The settings screen (GoodsShowSettingActivity) writes this mask, and every reader has to agree with it bit for bit. If someone adds a field or reorders the bits, they have to find every literal by hand. A reader who sees `& 0x20` cannot tell it means spec code without the comment.

I give the bits names in one place: MASK_GOODS_NAME, MASK_SHORT_NAME, MASK_GOODS_NO, MASK_SPEC_NO, MASK_SPEC_NAME, MASK_SPEC_CODE and MASK_BARCODE. They go on GoodsInfoUtils in the ui.helper package, and each screen imports that class. I considered pulling the whole show/hide ladder into a shared method. The screens differ too much for that right now. The activity and the fragment set text on separate TextViews, the weight fragment uses data binding and sets visibility and text in separate passes, and the adapter works on a view holder. A shared routine would need an adapter layer for each. Named constants remove the duplication that matters, the meaning of each bit, without changing control flow. I also keep plain int constants and do not turn them into an enum, because the mask is stored and compared as an int and the callers already use bitwise AND.

The values must match the current literals exactly: 1, 2, 4, 8, 0x10, 0x20, 0x40. The name fallback has to keep its shape. A blank full name with bit 1 set still drops into the short-name branch when bit 2 is set. If only bit 1 is set and the name is blank, the row ends up hidden. I am swapping operands only, so the conditions, the isNotBlank checks and the order of branches stay as they are. The image visibility line reads its own boolean preference, not the mask, so it is out of scope.

Other places need the same treatment so the literals do not linger. In the weight fragment, a later block that sets the name text still tests `getGoodsShowMask().getValue() & 1`, and that probably should use the named constant too. Other screens that read the goods show mask probably exist beyond the four I know about, and they still need a look. The settings activity that builds the mask should ideally use the same names, so writer and readers share one definition.

A test should pin each constant to its current numeric value, so that a later edit cannot shift a bit unnoticed. Beyond that, the visibility rules are worth pinning on at least one screen or a small extracted predicate. Mask 0x41 should show only the name and the barcode. A blank goods name with mask 0x03 should show the short name. A set bit with a blank value should hide its row.